When a row can't be mapped to an entity, for example a JSON column that holds unparseable text, the entity query still hands back a half-filled object, and the error only shows up in the log. Such a query should fail instead. An empty (NULL) JSON column should still map normally, leaving the field null.

Today the row mapper in EntityRowMap wraps its whole per-column loop in a catch that only logs "row to object error" and then returns t anyway. A column that fails to convert, such as bad JSON in tags, therefore produces an entity with some fields set and others missing, and callers like queryForEntityById can't tell. I'll rethrow from that catch. An SQLException passes through unchanged, and anything else gets wrapped in a new SQLException, so Spring's JDBC layer probably turns it into a DataAccessException for the caller. Once the mapper fails loudly, a NULL column must no longer reach the conversion path, because it could throw there. So the non-date branch should run only when dbObj is non-null, and a NULL simply leaves the field as it is.

The MariaDB ORM test should pin down both sides. An inserted Demo with no tags still reads back with getTags() null. After an update sets tags to 'not json', queryForEntityById must throw DataAccessException rather than return an object.